When the lock screen has to build its wallpaper bitmap (default, system or custom), it hands the bitmap code the application context rather than the lock screen itself. The wallpaper should be made for the lock screen window it appears in, under test as well as on a device.

In getData, when no stored bitmap can be used, LockScreenActivity picks by settings.wallpaper: "DEFAULT" calls createDefaultBitmap, "SYSTEM" calls createSystemBitmap, and anything else calls createBitmap with settings.getWallpaperAsUri(). All three get getApplicationContext(). The bitmap is probably sized from the screen or window, or read through WallpaperManager or the content resolver. An application context is not tied to a window, so on newer Android versions its display and window metrics can be wrong or unavailable. The activity is the context that matches what the user sees. I still need to check what CreateBitmapCommand reads from the context.

The fix is to pass this in all three branches, so none of them is left on the application context. Changing CreateBitmapCommand itself is not needed if it takes a Context. I should check whether any of its methods keep the context beyond the call, because holding the activity would leak it. For tests, the wallpaper shadow that SettingsTest defines belongs in AppRun so lock screen tests can use it too. A lock screen test should turn the screen off, open LockScreenActivity with each wallpaper mode, and check that the shown bitmap comes from the expected source.